The logout flow lambda only has a suspend invoke operator. It cannot be handed to code that expects a suspending function value of (FlowCollector<LoadingMarker>, LoadingMarker) -> Unit. It also cannot be built by callers that pass a leading argument they do not use. The logout stream should plug into those call sites directly.

Today LogoutFlowLambda is a plain class holding a RegistrationLogoutContext. Its suspend operator invoke emits the chosen logout flow into the collector with emitAll, so collection waits until that flow completes. Because it implements no function type, anything typed as suspend (FlowCollector<LoadingMarker>, LoadingMarker) -> Unit cannot accept it. Some callers also build it with an extra leading slot and then the context. I make the class implement that suspend function type and mark invoke as override, so the existing body is the function's behaviour. I also add a secondary constructor that takes an unused Any? followed by the context and delegates to the primary one. That keeps a single stored field.

The sibling EmptyApiCallLambda gets the same treatment, a function-type supertype plus a constructor that takes unused arguments. Keeping the two alike seems right. A wrapper lambda at each call site would also work, but it would spread glue around. A test should check that an instance used as the function type emits the same markers as calling invoke directly. It should also check that the secondary constructor ignores its first argument.